The add-to-favorites dialog loses its contact when Android destroys and recreates the fragment, for example on rotation or process death. The contact lives only in a field, so the recreated dialog crashes or shows nothing. It should survive recreation and show the same contact.

Today newInstance stores contactMX straight into a lateinit field and sets the target fragment. When the system recreates the dialog, it calls the no-arg constructor and restores the arguments bundle, but the field is never set again. The view setup then calls setupViews(contactMX) on an uninitialized lateinit, which throws. The fix is to also copy the contact into the fragment's arguments under the existing ADD_TO_FAVORITES_EXTRA key. I build the bundle by putting the extra on a throwaway Intent and taking its extras, which avoids writing out the Parcelable/Serializable choice by hand.

I keep the field assignment so fresh instances behave exactly as before. Only when the lateinit is not initialized do I read it back from arguments and cast to ContactMX. If arguments are missing, that cast still fails, but every path through newInstance now sets them. The doc comment needs updating to say the contact is now also in the arguments. A test should recreate the dialog and check that the same contact is shown.